Two Dagger provider methods carry misspelled names: the onboarding module's `onboardingPageManger` and the app-usage module's `appDaysUsedRespository`. The typos spread into the generated factory classes, into the component that wires them, and into a provider field, which even has a comment explaining why it stays misspelled. They make the code harder to search and read, and they invite copying into new bindings. The provider methods, factories and field should use the correct spellings, "Manager" and "Repository". Nothing about what gets injected, or how it is scoped, should change.

Right now `OnboardingModule` exposes `onboardingPageManger(...)` and `AppUsageModule` exposes `appDaysUsedRespository(...)`. In the component class, these become the factories `OnboardingModule_OnboardingPageMangerFactory` and `AppUsageModule_AppDaysUsedRespositoryFactory`. The component imports both. It calls the onboarding factory's static `onboardingPageManger` from `onboardingPageManager()`. It holds a `Provider<AppDaysUsedRepository>` field named `appDaysUsedRespositoryProvider`, and a doc comment says the name is kept only because renaming it means touching every read.

The misspellings come from the module methods. Factory class names and static method names follow the `@Provides` method names, so the typos are in the module sources, and fixing them anywhere else only treats the symptom. I rename the two module methods first. Everything else in the component that carries the typo then gets updated to match: the two imports, the static call in `onboardingPageManager()`, and the `create(appUsageModule, appDaysUsedDaoProvider)` call for the repository.

The field rename is the part the old comment warned about. Its assignment and its reads are in a known set of places in this file. There is the `appDaysUsedRecorder()` helper, which passes `.get()` to `AppUsageModule_AppDaysUsedRecorderFactory`. There is the `DoubleCheck.provider(...)` assignment. And there are the two decider providers, `RatingModule_InitialPromptDeciderFactory.create` and `RatingModule_SecondaryPromptDeciderFactory.create`, each of which takes the provider along with `appEnjoymentRepositoryProvider`. I rename it to `appDaysUsedRepositoryProvider` at every one of those sites. Since the comment only justified keeping the typo, I drop it too. A leftover reference to the old name won't compile, so a missed site gets caught.

Another option is to keep the old module method names and add correctly spelled ones, or to rename only the field. Both leave the typo in the factory names, and a second `@Provides` method for the same `AppDaysUsedRepository` or `OnboardingPageManager` type would be a duplicate binding. A straight rename is simpler and keeps one binding per type. The behaviour has to stay as it is: the repository stays wrapped in `DoubleCheck.provider`, so the recorder and both prompt deciders still share one instance. The onboarding manager still gets `variantManagerProvider.get()`, `onboardingPageBuilderProvider.get()` and `defaultBrowserDetector()` in the same order.

Other code may still refer to the old names. Tests or other components might call `onboardingPageManger` or `appDaysUsedRespository` directly on the modules, for example to build objects by hand in a test or to override the modules in a test component. That still needs a search across the project. The module classes are public with public methods, so any such caller breaks at compile time, not at run time, which makes it easy to find. `AppUsageModule_AppDaysUsedRecorderFactory` and `RatingModule_*` are named after correctly spelled methods and stay the same.

For testing, the main check is that the project compiles with the renamed factories, since the compiler checks every reference. Beyond that, an existing or new test should confirm the shared instance. The `AppDaysUsedRepository` that reaches the initial and secondary prompt deciders should be the same one the `AppDaysUsedRecorder` gets. And the component should still give back an `OnboardingPageManager` built from the injected variant manager, page builder and browser detector.